Lookups in the sparse and pair tables used by channel bindings return an untyped value, so every caller must cast the result to SparseFloatTable or PairFloatMap by hand. This is noisy and lets type mistakes slip through until runtime. The tables should return the correct entry type directly.

In this binding code, sparseTable.get(pk) and pairTable.get(x, y) come back as a general type, and the code casts them to SparseFloatTable and PairFloatMap before calling lookup and reading foundValue or lastValue. The casts exist only because the containers are not typed by the values they hold. The likely fix is to make those container classes generic, or to give them typed accessors, so that get returns the entry type. Then the casts here can simply go. That is better than keeping the casts or adding local helper methods, because it fixes every caller at once and lets the compiler check what goes into the tables.

The field declarations of sparseTable and pairTable need to carry the type parameter. Any other call sites that cast or insert values probably need adjusting too. Behaviour stays the same: the contains checks still guard each get. A test should confirm that bindings still write the same float values for keys that are present, and skip keys that are absent.